BounceParticle reads its bounding box and its "is a ball" setting from the wrong places, so it either fails to build or bounces against a box that init never filled in. The particle should use the same box it sets up, and report the parsed ball setting correctly.

Right now init sizes a RectF taken from boundary.value. Its corners are -2·spread and 2·spread horizontally, with 2·size on top and -2·size on the bottom in a y-up layout. The collision loop casts boundary.value to RectF again and takes the obstacle list from boundary.state. isBall returns the ball field once parsed is set. The boundary object probably keeps the rectangle in its owner slot now, and the parsed ball setting probably lives in isFixedWidthFlag. So these three reads point at storage that no longer holds those values, and I should confirm that in the boundary and Particle classes.

The cleanest fix is to point both RectF reads at boundary.owner, so init and the collision loop share one rectangle. isBall should read isFixedWidthFlag. I won't add a wrapper accessor, because the casts are already local. boundary.state stays the obstacle list, and unparsed particles still report true. A test should check two things: after init, the rect on owner has the expected corners and the collision check treats it as the bounds; and isBall follows the flag only when parsed is set.